The barcode style object uses property names taken from text styling, such as font size, kerning, tracking, wrap and foreground colour, even though it holds barcode settings like the barcode type, unit width, bar height and Codabar start and stop characters. When the control reader loads a barcode control, each XML element is stored under an unrelated name, so anyone reading or extending the code has to guess which field holds which setting. The names should match the barcode settings they hold. Values read from existing files and the defaults must not change.

When the control reader meets a barcode element, it first hands it to ControlXmlParser.parseControlElement and then, in a switch on the local name, stores the text in a LabelStyle field whose name has nothing to do with the element. barCodeType goes through setFontSize, unitHeight through setLineSpacing, unitWidth through setKerning, barHeight through setBaseline, rotationAngle through setJustify, showText through setWrap, formula through setText, and so on down the list. The values land in the right slots, because each field is used consistently, but nothing in the names says what they mean. The colours are the worst case: the backColor element is stored in foreColor and the barColor element in backColor. Read without the mapping in mind, that looks like a swap.

The cause is LabelStyle itself. Its fields carry text-style names while holding barcode settings. Its own comments say so: the byte fontSize is not the same thing as TextStyle's string fontSize. So I plan to rename the fields, getters and setters to the barcode terms, and point each case in the reader at the setter of the same name. I could instead add barcode-named aliases that forward to the old fields, or only document the mapping. Either would leave two vocabularies for one value, and the colour confusion would remain. A separate style class would be a larger change than this needs.

This has to be a pure rename. Every field keeps its type: byte for barCodeType and rotationAngle, float for the dimensions, char for the Codabar, Code128 and UPC-E system characters, boolean for the flags, and String for formula and supplement. Every default stays the same. The colour defaults need care. The old foreColor default was white and was filled from the backColor element; the old backColor default was black and was filled from barColor. After the rename, backColor defaults to white and barColor to black, which describes black bars on a white background. Stored values are unchanged, and the comment now states the intent correctly.

Parsing edge cases stay as they are. charAt(0) still throws StringIndexOutOfBoundsException on an empty element and still keeps only the first character of "AB", which the existing comment notes. Byte.parseByte still throws for values outside the byte range, and Boolean.valueOf still treats anything other than "true" (case-insensitive) as false. The UPCEAN_Supp2 element and the case after it still go to setQuietZone and setChecksum. I am not touching those names here, but how they relate to the elements probably needs a separate look. LabelStyle still defines no equals or hashCode, so the renamed fields still play no part in equality.

Anything else that calls the old accessors has to be updated too. That probably includes the writer that serialises these controls, any renderer that draws barcodes, and existing tests. I will search the project for getFontSize, getKerning, getForeColor, getWrap and the rest on LabelStyle instances. Care is needed because TextStyle and other styles probably have methods with the same names that must not be renamed. The javadoc on the colour and character fields needs rewording to match.

A test should parse a barcode control XML that sets every element in this switch to a value that differs from its default. It should then assert that each renamed getter returns that value. The backColor and barColor elements should land in getBackColor and getBarColor respectively. A second test should check that a LabelStyle with nothing parsed still has the old defaults, including the white back colour and black bar colour. A round trip through the writer, if one exists, would confirm that saved files are unaffected.